In the checklist form field, ticking options does not record which ones were picked. The field is reported as changed, but its value never holds the chosen options, so the selection is lost on submit. Tapping a box may also fail to leave it ticked. The field's value should always list the titles of the currently ticked options.

Right now, `CheckListViewHolder` builds a new `CheckBoxAdapter` on each bind. Its callback ignores the option it is handed and calls `onItemCheckListener(requiredField)` without touching `requiredField.value`, so whatever reads the field never sees a selection. Inside the adapter's holder, the checkbox also has an `OnClickListener` that calls `mItem.toggle()`. A `CheckBox` probably already toggles itself on click, so this likely flips it twice and it ends where it started. I am dropping that listener, and the `View` import it needed, and leaving the `setOnCheckedChangeListener` that writes `item.isSelected` before calling back.

In the field callback, I rebuild the value from scratch as an `ArrayList` of the titles of options whose `isSelected` is true. I use `mapNotNull`, so options without a title are skipped. Rebuilding is more robust than adding or removing the single option passed in: the order always follows the option list, and repeated events cannot leave duplicates or stale entries. I still need to check that the type of `value` accepts an `ArrayList` of strings. A test should pin down three things: ticking two options gives both titles in list order, unticking removes a title, and one tap leaves the box checked.